In the cluster servers test, the code that sends "check_eons" over a socket and reads the reply keeps the socket's input stream in a local variable that is used only once. That variable and its import are noise. The test should read the same as before, with the same behaviour, but with less clutter.

ClusterServersTest opens a socket and writes "check_eons" as US-ASCII to the output stream, then flushes. It then stores s.getInputStream() in a local InputStream named in. The only use of that local is the next statement, which calls readAllBytes() on it and decodes the bytes as US-ASCII into reply. The local adds nothing, and the java.io.InputStream import exists only to support it. I'll inline the call so reply is built straight from s.getInputStream().readAllBytes(), and drop the import.

I keep the OutputStream local because it is used twice, for write and for flush. Behaviour does not change. The reply is still read until end of stream, so the assertions on reply should pass exactly as they do now, and no new test is needed. MainTest.run has the same pattern with a single-use ProcessBuilder variable, so I'm collapsing that into one chained expression too, to keep the two tests consistent.